The ad rendering code depends directly on the concrete app-level callback class. AdHost and the player wrapper name that class in their signatures and imports. The ad.render package should depend only on what it needs from the callback, its target and the state notification, so the layers stay decoupled.

CallbackHandler is a catch-all class that picks its behaviour by kind and acts on target. AdHost's getEvents and getStateFlow return it directly. The player wrapper imports it under the alias EventStream, so ad.render has a dependency running back into app.bridge3. Those callers use only two things: the target, which sends the complete event, and onStateChanged, which takes 1 for loaded, 2 for failed with a message, and 3 for closeable. I will add a small HostCallback interface in ad.render that declares target and onStateChanged. CallbackHandler will implement it by marking both members as override. I prefer this to moving CallbackHandler, because it implements many unrelated interfaces. Behaviour stays the same.

The AdHost signatures and the EventStream alias switch to the interface. The player wrapper's Keyframe import also has to point at the lottie Keyframe, cast with a star projection. A compile check plus a test that state values reach the activity's handler would pin this down.